Printing a shift report does nothing useful today. When the cashier taps print on a shift report, the launched block fails with an error saying kind 3 has no body yet. The report never reaches the saved printer, and the printing indicator stays raised. The report should print on the saved receipt printer, and the printing flag should always be lowered afterwards, even if printing fails.

Right now `n0_2` has a body only for kind 14, sending a kitchen chat reply. Every other kind falls to the `IllegalStateException` naming the kind. Kind 3 is launched for shift report printing, so it probably crashes the coroutine and never clears the flag the caller raised. From the caller's arguments, `a` is the Context, `b` the `ShiftReportEntity`, and `c` the Compose `MutableState` printing flag. I will record that in the class doc next to kind 14 and add 3 to the header comment.

I'll add a `printShift` branch that builds a `ReceiptPrinter` from the context and hands it and the report to `printShiftReport` in app.core. I'll set the flag to false in a `finally`, so a failed connection or an exception still lowers it. The test-print task elsewhere already follows this try/finally pattern. A separate class would also work, but the caller already builds `n0_2` with kind 3, so a new `when` branch is the smaller step. A test should check that the flag ends false both after a successful print and when the printer throws, and that other unwritten kinds still fail naming their kind.